LobMaskTool carries needless temporaries: its constructor stores the loaded class instance in a local before casting it into lobMask, and mask() stores the result in a local before returning it. I want both tidied for readability, alongside similar cleanups elsewhere, with no change in behaviour.

Right now the LobMaskTool constructor calls Class.forName(clazz).newInstance(), keeps the result in a local Object named obj, and only then casts it to AbsLobMask. mask() calls lobMask.mask(seed, datFile, maskDatFile, posTxt, blob), keeps the string in a local called mask, and returns it on the next line. Neither local is used for anything else. The one named mask even shares the method's name, which makes the code harder to read. I'll fold each into a single expression: cast the new instance straight into lobMask, and return the delegate call directly.

The exceptions declared on the constructor and on mask() stay as they are, and so does the order of field assignment. A bad class name still throws the same exception. A class that doesn't extend AbsLobMask still fails the cast at the same point. A test should build a tool from a known AbsLobMask class and check that mask() returns exactly what the delegate gives back.